The view-binding code in the navigation fragments, including the signal screen, looks up each child view through `r0_2.a`. That helper is imported from `androidx.lifecycle`, has an unclear name, and says nothing about what it does. Anyone reading or maintaining these bind methods has to dig into it to learn that it is just a child-view lookup. The bindings should use the standard, clearly named view-binding lookup. It should work the same way in every navigation fragment, Java or Kotlin, so the code reads plainly and depends on the view-binding library rather than an opaque lifecycle helper.

The signal fragment's bind method inflates the navigation_signal layout. It then resolves each required child with `r0_2.a(view, id)`, from `cd_info` through `view_title`, nesting one null check per view. Before each lookup it writes the view's ID into `id`, so a missing view can be reported. A few of the views, the progress indicator and `tv_1`, are only checked for presence and never stored. When every lookup succeeds, the method builds a `SignalBinding` with the root cast to `ConstraintLayout`.

What bothers me is the helper itself. `r0_2.a` lives under `androidx.lifecycle`, which is the wrong home for a view lookup, and the name tells a reader nothing. From how it is used (a root view plus an ID in, a view or null out, with the caller casting), it behaves like a child-view lookup. The view-binding library already provides exactly that as `ViewBindings.findChildViewById`. The router, router result and speed test fragments follow the same pattern, so they should all move together. That way no bind method is left on the old helper.

I could tidy the `r0_2` helper itself, for example by renaming it or moving it. That would still leave a project-local copy of something the library already provides. Another option is to rewrite the bind methods with plain `view.findViewById`. But that changes the call shape in dozens of places and drifts away from the library's view-binding conventions. Calling `ViewBindings.findChildViewById` directly keeps each call a one-for-one swap: the same arguments, the same nullable result and the same casts. The nesting, the `id` bookkeeping and the order of the checks can all stay exactly as they are. In Java I keep the explicit casts, because the generic return is inferred from the assignment but the presence-only checks still cast. In the Kotlin fragment I pass the type argument explicitly, as the old calls did.

The edge cases come down to keeping behaviour the same. The order of lookups decides which ID ends up in `id` when something is missing, so I must not reorder anything. The presence-only checks have to remain, even though nothing uses their results. I am assuming the library lookup finds a view by ID within the given root much as the old helper did. That is probably true given how the old helper was used, but I want to read `r0_2.a` once to confirm it had no extra behaviour, such as searching from a different root, before I delete any dependency on it.

Beyond these files, I should check that the view-binding artifact is on the module's classpath, which is likely since `ViewBinding` is already imported. I also need to search the project for any remaining uses of `r0_2`. Once none remain, I can consider removing the helper. The `androidx.lifecycle.n0_2` import in the signal fragment is unrelated and stays.

A test should inflate each navigation layout and confirm that binding succeeds and that the stored views are the expected instances. It should also confirm that when a required child is missing, the reported resource name is the first absent view in lookup order. For this fragment, for example, removing `cd_info` should name `cd_info`, and removing `tv_1` should name `tv_1`.